In HMMainActivity, the code that registers the JourneyFragment's presenter listener spells out every journey type by its full package path. Examples are com.example.tripggroup.mian.contract.JourneyContract.JourneyViewInter and com.example.tripggroup.mian.presenter.JourneyPresenter. Every other contract and presenter in the file is imported and used by its short name. The long names make this block hard to read and out of step with the rest of the activity. It should read like its neighbours, and its behaviour should stay exactly the same.

Right now the listener set on JourneyFragment in the fragment-list setup uses fully qualified names in four places. They appear in the generic arguments of BaseFragment.PresenterListener, in the return types of initPresenter and initView, and in the construction of JourneyPresenter(HMMainActivity.this). The file already imports MainContract and MainPresenter from the same packages, so nothing requires the long form. My best guess is that these were written inline and never tidied up. The plan is to import JourneyContract and JourneyPresenter alongside their Main counterparts, keeping the import blocks in alphabetical order, and then shorten the references.

Before I do that, I need to confirm the short names do not clash with anything already imported or declared in this class. A second JourneyContract or JourneyPresenter from another package, or a nested type with the same name, would make the short name ambiguous or point it at the wrong type. The imports I can see near these lines show no such clash, but I should check the whole import list and the class body. The anonymous class still returns journeyFragment from initView, and the presenter is still built with HMMainActivity.this, so the runtime behaviour does not change.

This is a compile-time-only cleanup. No test can tell the two forms apart beyond the build succeeding. The useful check is that the app still starts and the journey tab still gets its presenter. The Robolectric StartApp harness, which is being changed at the same time to look up views by id in the top dialog first, can probably drive the app far enough to confirm that.